The launch test taps the icon and checks that the Unity view shows with the splash on top and that the game heard PrivacyConfirm. It never checks whether the status and navigation bars go away. The game is meant to run full screen, and if that breaks, nothing catches it. The launch test should also confirm that both system bars are hidden after startup.

LaunchTest starts the launcher activity through create, start and resume. It then finds the player view under the content view, checks that the splash ImageView was built from R.drawable.splash2, and looks for "GameMain.PrivacyConfirm true" in Messages.unity(). After that it renders the decor view for the screenshot. None of this says anything about the system bars, so a regression in immersive mode would pass silently. I am adding one assertion right after the splash check, while the activity is in its resumed state.

I want to check what the window was asked to do. The bars may never actually draw under Robolectric, so checking insets or bar views could give a misleading answer. So I read getRequestedVisibleTypes() from the decor view's WindowInsetsController and mask it with WindowInsets.Type.statusBars() | WindowInsets.Type.navigationBars(). The masked result must be zero. That fails if either bar is still requested visible, and it ignores other inset types such as the IME. This needs an SDK where that controller method exists, which the runner's config probably already provides; I should confirm. I also update the class comment to say the bars hide.